In the takeout order list, several things break or hang. An order in state 5 gets no local hand-off to the kitchen display the way an order in state 8 does. A customer lookup that returns no result object crashes the screen. After accepting an order or marking it pending, and also when the server reports an error, the loading indicator stays up and blocks the user. A failure in the final request is swallowed silently, so staff never learn what went wrong. All four paths should finish cleanly and give visible feedback.

In the response handler of OrderViewHolder, one switch has a branch for state 8. It calls updateState(100) and moves the order locally, in the row, the store and on the bus, without asking the server, and only then sends it to KDS. State 5 needs the same treatment. Rather than copy the branch, I'll add a case 5 label that falls through to case 8 and update the comment to say "5 or 8". For requestType 7, the handler casts getResult() to SdkCustomerSearch and calls getSdkCustomers() on it straight away. A null result therefore throws. I'll fall back to an empty ArrayList so the matching loop just finds no customer and moves on. I still need to check whether getSdkCustomers() itself can return null.

The loading indicator is probably shown before these requests go out, but the success branches for case 4 (accept) and case 5 (pending), and the generic API-error branch, never dismiss it. I'll call ((TakeOutActivity) mContext).hideLoading() at the top of each of those three branches. The cast to TakeOutActivity already appears in the error branch for sendMessage, so it is an established assumption here. The other success cases may also need hideLoading, depending on whether they showed it at all. That needs a look before I widen the call.

The anonymous callback near the end has an empty error(ApiRespondData) method. I'll read getMessages() there and, if it is non-null and non-empty, show the first one via RequestQueue.getInstance().sendMessage. I'm using RequestQueue because this callback may not have a direct path to the activity. I'll also log the messages array, which string concatenation prints as an array reference rather than its contents, under the "chl" tag. Tests should check that an order in state 5 ends up at 100 locally and is submitted to KDS, that a null search result doesn't crash, that loading is hidden after accept, pending and API errors, and that an error message is surfaced while empty or null messages are ignored.